The user-center manager uses one overloaded name, openPageWithLog, for unrelated jobs. One overload builds a log from a feed image list, and another opens a URI with log params. Callers can't tell which operation they get. Each operation should have a name that says what it does.

In ArticleImagesViewModel4Fragment, the click handler picks a page key from pageStyle. It uses "user_center_business" with company_id, or "user_center_designer" with target_user_id, and adds position in both cases. It then calls UserCenterManager.getInstance().openPageWithLog with the feed image list and assigns the result to a LogBuilder. The reward fragment calls an overload with the same name that takes a context and a Uri. That name hides whether a call builds something from images or navigates to a page. I am splitting the overloads by purpose. The image-list variant becomes createImageAdapter, and the Uri variant becomes openUri.

This is a pure rename. The arguments, the business-versus-designer branching and the LogBuilder result stay the same. Both branches here need updating, along with the reward fragment's call. The manager's declarations and any other call sites still need checking. The reward fragment's callbacks are also being renamed from onNetworkError to onNetError, so the base callback type probably changes too, and every override needs a look. The code compiling is the main check. A test should confirm that each style still produces its page key and params.